When removing a row empties its section, the list adapter drops the header and footer rows, but its section bookkeeping goes stale. The header/footer records and the id map no longer match the rows that remain, so later swaps can treat rows in different sections as one. Looking up the id of a row the map does not know can also crash or return the wrong value. Section tracking should stay correct after such removals.

Right now the header and footer sets are keyed by row index, and countHeadersBefore compares them to a raw position. In the branch that removes both header and footer, the code calls items.get and throws the result away. It then removes a stale selectedObject from positionIds and removes the index from the footer and header sets. Indexes shift as soon as a row goes, so the sets stop describing the list, and the id map keeps entries for rows that no longer exist. getItemId checks position against positionIds.size() rather than the row count. When getItem(position) has no map entry, get returns null and unboxing it into the long fails.

I want the sets to hold each row's id, which does not move when rows shift. In the removal branch I capture each removed object, take its id out of positionIds, and remove that id from the footer or header set. countHeadersBefore then compares against getItemId(position). That only works if ids rise with row order, which I still need to check where they are assigned. getItemId should bound on items.size() and return -1 when the object has no map entry. The code that adds headers and footers probably needs to record ids too, so that still needs a look. Tests should remove the last item of a section, then swap rows in neighbouring sections. They should also confirm getItemId returns -1 for unmapped or out-of-range rows instead of throwing.